Today, when the SDK starts up it sends its init-config request to the channel string as if that were an address, so the request never reaches our server and the config is never applied. The debug flag passed to init also reaches only the logger, not the other utilities. Init should contact the real server, the response should be handled, and debug mode should apply across the SDK.

Right now `init` copies `isDebug` only into `YdLogger.debug`. Other utilities read debug mode from the shared `DebugConfig`, so that flag has to be set in the same place, before the crash handler and device info are set up. `setInitConfig` passes `getUserInfo().getChannel()` to `RequestHelper.sendGetRequest`, and that method uses its argument as the URL. So the GET goes to the bare channel value.

`RequestHelper` is getting a `serverUrl` base that each call appends a path to. `uploadCrash` posts raw JSON to `serverUrl + "crash/upload"`, so I'm routing the init call through it with the channel as the body. I'm not keeping `sendGetRequest` and just prefixing it, because that would mean building a URL by hand here. The `RequestCallback` success method is also being renamed from `onResponse` to `onSuccess`, and `EventTask` follows that rename. This anonymous callback has to follow too, or it won't compile. I'm keeping the null-response early return, and `onFailure` stays empty.

A test should check three things. First, that init with debug on sets both flags. Second, that the init request goes to the server base plus the crash-upload path with the channel as its body. Third, that a null response to `onSuccess` returns without throwing.